The generated binding classes call data-binding helpers through unclear one-letter names like DataBindingUtil.d() and ViewDataBinding.v(). That makes inflation code hard to read and review. Each binding's inflate paths should call these helpers by descriptive names and keep their current behavior.

In this binding class, the no-component inflate overload gets its default component from DataBindingUtil.d(). The deprecated overload then hands the layout id 2131558435, a null parent, false for attach and the component to ViewDataBinding.v(). The comments already say what those calls mean: supply the default component, inflate with no parent. The names do not. I want the calls to read as what they do, getDefaultComponent and inflateInternal, while keeping the same arguments and order. That way the returned root stays unattached, as before.

Other bindings use the same helpers, and the Impl classes use more, such as k(), u(), G() and H(). So the renames have to land together, or the project will not compile. The helper definitions themselves probably still need a look to confirm the new names match. The stale "DataBindingUtil.d()" comment deserves a touch-up too. A test should check that inflate still returns a binding whose root has no parent.